The store API interface that the product search presenter depends on does not serve it well. It does not compile cleanly because the session-state subject has no type argument. Favorites come back untyped, so the presenter cannot treat them as products. The presenter also needs an advanced store search that takes its arguments in its own order, and a way to update a favorite. All of this should work without making every existing implementation of the interface supply new code.

Today StoreApi declares PRODUCT, STORE, RECOMMENDED_STORE and STORELIST with no bounds. getFavorites returns Observable<*>, and getSessionState returns a bare BehaviorSubject with no type argument, which Kotlin rejects. ProductSearchPresenter holds a StoreApi<ProductListBusinessModel, *, *, *>, so it can name the product type but never gets it back from getFavorites. I'll bound all four parameters to Any so they are non-null and fit RxJava 3's element types. getFavorites will return Observable<PRODUCT>, and getSessionState will return BehaviorSubject<*>.

The presenter gathers its advanced search inputs as query, paging, country and fields, flags, code sets, then location and refresh. I could change every caller to the existing searchStoresAdvanced order. Instead I'll add an overload with a default body. It passes the first thirteen values by position and country, regionCode, state, returnCount, postcode and refresh by name, which probably skips parameters that have defaults in the existing signature. I need to confirm that mapping and make sure the new overload, which has no defaults, does not make existing calls ambiguous. updateFavorite will default to searchStores(field, flag, flagType). I still need to check that searchStores takes three strings in that order and returns a Completable. Because both additions have default bodies, implementers need no new code. They do still need to return a typed favorites stream and a typed session subject.

A test should use a fake StoreApi and check two things. First, the new searchStoresAdvanced puts every value, including nulls and refresh, into the right parameter of the existing call. Second, updateFavorite forwards its three strings unchanged.